The download code in the version upgrade dialog refers to its RxJava and OkHttp types by short, unclear names such as i_2, j, k, z, ac, io.reactivex.h.a and io.reactivex.f.a. These names say nothing about what the types are. That makes the APK download flow hard to read, review and maintain. I want the dialog, and the other classes that use the same types, to use the libraries' proper type names. What the code does must not change: it still downloads the APK in the background, reports progress, and signals a failed response.

Today the dialog builds the target file in the cache directory with apkFileName, then creates an observable. Inside it, the code sends a request for downloadUrl through the shared HTTP client from CommonApiManager and takes the response body. If the body is null it emits -1L; otherwise it carries on with the download. The chain is subscribed with .b(...) and observed with .a(...), probably on a background scheduler and the Android main thread. The results go to an observer whose onNext treats -1L as failure. All of this is spelled with names that give no hint of their meaning. A reader cannot tell that k is the subscribe callback, j the emitter, z the request and ac the response body.

I want to change only the type references and leave the method calls (.a, .b, a_) as they are. I could also rewrite the chain with lambdas or rename the calls. That would change more than the goal needs and makes it harder to check that behaviour is unchanged. The same mapping has to apply in the other classes that use these types, such as IdCardPresenter, MedicationGuideTask, ImageSaver and CallActivity, so the code base names them one way. I also need to replace the fully qualified inline references to the schedulers and the observer base class, not just the imports.

One thing still needs a look: the request is built with new z.a(). Once the z import goes away, that reference has to resolve to the proper request builder type, or the file will not compile. At minimum the file must compile. A test should confirm that a null response body still emits -1L and that download progress still reaches onNext.